The settings class names its fields and accessors in ways that don't match what they hold. For example, the list of saved characters is called "layers", and other fields carry names like fullscreen or backupHost. Callers such as character creation read confusingly and invite mistakes. The names should say what the data actually is.

In the character creation screen, the duplicate-name check loops over game.settings.getLayers() and rejects a name that matches another on the same world, ignoring case. The new character is stored through addLayer, then ConfigManager.saveSettings writes it to disk. Nothing is broken functionally. "Layers" is simply the wrong word: the list is saved characters, and ConfigManager already calls them SavedCharacter and writes them under a "savedCharacters" element. I'm renaming the GameSettings list and its accessors to match, alongside the other misnamed fields.

This is a pure rename, so behaviour has to stay identical. The case-insensitive, same-world duplicate check and the save-before-screen-change order are untouched. Every caller has to move together: this screen, ConfigManager's write, load, lookup and update helpers, and both tests. Other uses of the old accessors probably remain elsewhere and still need a search. The XML element names stay as they are, so existing settings files keep loading. The ConfigManager round-trip test should keep pinning that one saved character survives save and load with all its fields.